Two problems show up when pushes arrive. Building the localized notification context changes the app's shared resources configuration as a side effect, which can leak the locale into the rest of the app. A call push whose id is not numeric crashes the app instead of being dropped.

In getLocaleContext I take context.resources.configuration directly and then, probably further down, set the locale on it before creating a configuration context. That object is the live configuration held by the app's Resources, so any change I make to it leaks globally rather than staying scoped to the notification context. Copying it with the Configuration copy constructor keeps the rest of the function as it is while isolating the change. I could build a fresh empty Configuration instead, but that would drop the density, font scale and other fields the notification rendering still needs.

In handleCallNoti, pNotification.id.toLong() throws NumberFormatException on a blank or malformed id, and that escapes the coroutine. The comment already says a failed lookup drops the push, so returning early on toLongOrNull() fits that intent. Tests should check that a non-numeric id neither calls getCallDetailUseCase nor throws, and that the app resources' locale is unchanged after getLocaleContext runs.